The preview screen still reaches the shared preference store through an older field name, which no longer matches how the rest of the app accesses it. It should use the same access as other callers, so the project builds and the preview's stored-entry handling keeps working unchanged.

Today the preview activity touches the preference store in two places. At launch it reads the "selected" key through `preferences.pref`: an empty string leaves `history` null, and anything else is parsed with Gson into a `HistoryModel`. Later it writes an empty string back to the same key with `apply()` so a later launch does not reuse the entry. Other code, such as the translation task reading "translate_server", already goes through `preferences.prefs`. So the store probably exposes its `SharedPreferences` under `prefs` now, and this activity is left on the old name.

I will point both accesses at `prefs` rather than keep an alias field on the store, because two names for one object invite drift. The key, the empty-string check, the parsing and the clearing all stay exactly as they are. Any other remaining users of `pref` still need a look. A test should store a `HistoryModel` as JSON under "selected", launch the preview, and confirm the entry is shown. It should also confirm the key reads back as an empty string afterwards.